The DI modules no longer compile. Constructor parameters on several use cases and repositories were renamed: the Google Pay use cases, the order payment repository implementation, and the campaigns, active-search and compilations repositories. The modules still pass arguments under the old names. The wiring should match the current constructor signatures again, so the app builds and the objects it provides are unchanged.

In `GooglePayModule` the providers call constructors with named arguments. `GooglePayPaymentUseCase` receives `googlePayUseCase`, `googlePayOrderPaymentUseCase` and `googlePayMonitoringUseCase`. `GooglePayOrderPaymentUseCase` receives `googlePayOrderPaymentRepository`. `GooglePayOrderPaymentRepositoryImpl` receives `apiHolder`. The constructors now probably declare `gPayUseCase`, `gPayOrderPaymentUseCase`, `gPayMonitoringUseCase`, `googlePayOrderPayRepository` and `api`. Kotlin named arguments must match exactly, so these calls break. The same problem exists in the campaigns, active-search and compilations modules (`apiHolder` becomes `api`, `dataCache` becomes `cache`, `compilationsListRepository` becomes `repository`).

I only rename the argument labels. The values passed and the provider function signatures stay the same, so nothing is rewired. Switching to positional arguments would also compile, but it would hide future ordering mistakes between parameters of the same type. I still need to check any remaining call sites of these constructors, such as tests or other modules. A compile check plus a DI graph test that resolves each provided use case and repository covers this.